The function that turns the current-attendance response into the "my attendance" screen state builds its models with old field names. These no longer match the attendance presentation models, so the module doesn't line up with the rest of the feature. Mapping should fill the day, mark and next-action models under their current property names. What gets mapped, and where each value comes from, should not change.

Today `toMyAttendanceState` fills `MyAttendanceMark.occurredAtTimes` with the formatted local times of each event. It fills `MyAttendanceMarkStart` with `workdayVersion` and `markType`, and `MyAttendanceDay` with `businessDateLabel`, `plannedShiftSummary`, `assignedShiftSummaries`, `workdayStatus`, `markToStart` and `hasOverflowHistory`. The view model read `request.mark.expectedVersion` when it verified a location. That tells me the model classes use a newer vocabulary, and this mapper is the piece still written against the old one. I'll keep the mapper and only rename what it sets. Old times become `officialTimes`. On the start action, the workday version becomes `expectedVersion` and the mark type becomes `type`. The day's fields become `dateLabel`, `scheduleLabel`, `shifts`, `status`, `nextAction` and `eventsTruncated`.

The semantics stay as they are. Times are still parsed as `Instant`, moved to the zone and formatted. Missing fields still go through `orAttendanceBlock`. The "Sin horario asignado" fallback stays, and `eventsTruncated` still comes straight from the workday. The model classes and the composables that read these properties probably change along with this, and they still need a look so no caller keeps the old names.

A mapper test should pin down the following:
- each mark's times come out in the given zone's format;
- `nextAction` carries the workday public id, the version as `expectedVersion`, and the chosen type;
- a missing planned start yields the fallback label;
- `eventsTruncated` mirrors the response.